Several names in the mob listener code mislead readers. The TNT fuse field is called as if it held seconds, though it holds ticks. The bee damage handler is named onNDamage, which looks like a typo. The doc comment has to explain the mismatch. Names should say what the values and handlers really are, with no change in behaviour.

In MobsAttack, when a Bee damages a Player, the handler spawns primed TNT at the player's location, raised by yAbovePlayer. It passes fusingTimeInSeconds to setFuseTicks. That value is counted in ticks, 20 per second, so the field name is wrong. The doc comment has to warn about this. With the value at 0 it makes no difference, but anyone who sets it to 3 expecting three seconds gets a fraction of a second. I rename the field to fuseTicks and cut the comment down to the plain tick explanation.

I am also renaming onNDamage to onDamage. Bukkit finds handlers by the @EventHandler annotation and the event parameter, not by method name, so this should not affect registration. I will still check that nothing else calls the old name. The same cleanup is going into sibling classes: Mobs' Zombie handler, Main's rutConfig field, the SpecialMobs roll variable, and the language key variable in Commands. Anything that reads Main.rutConfig has to move to the new name. A test only needs to confirm that a bee hit still spawns TNT that goes off at once.